When the insurer rejects a contact message, the app only stops the loading indicator, and the user gets no feedback. The user should see a "Message could not be sent" notice, so a failed send is never mistaken for a successful one.

Right now ContactViewModel handles both failure branches of the contactUs result, Output.Error and Output.ErrorMessage, by setting _loading to Event(false) and nothing else. Only Output.Success writes to _uiState, where it sets FormSubmitSuccess. A rejected send therefore leaves whatever uiState was there before. The screen probably renders dialogs from uiState, so it has nothing new to show, and the user just sees the spinner disappear. The comment in the success branch even states this "leave the previous state in place" behaviour, so I'll rewrite it as well.

I'll have both error branches set a ContactUIState.FormSubmitError carrying "Message could not be sent". I need to check that FormSubmitError exists and that the screen observes and displays it. I'll also wrap the ErrorMessage branch in braces so it can hold two statements. I'm not passing the server's message through, so both failure kinds read the same to the user. The profile screen test should submit a blank-but-non-empty subject, " ", which gets past the local check but is refused by the insurer. It should then wait for the "Message could not be sent" dialog, and after that a valid send should still succeed.